In the province list of the city picker, the selected province loses its city list when its row is redrawn, for example after scrolling away and back. Every render of the selected province should show its cities, not only the first render.

Right now getView hands the CityAdapter to the selected position only while selectedView is null. It then stores the rendered view in selectedView. setSelection updates selectedPosition and cityAdapter but never resets selectedView. So once the selected row has been drawn, any later getView for that position (recycling, notifyDataSetChanged) passes a null adapter. The expanded city list disappears. A new selection also renders without cities if selectedView was already set.

I could keep the "first render only" guard and just reset selectedView in setSelection. That still breaks on re-renders, because ListView calls getView many times for the same position. Instead I drop the selectedView == null condition so every render of the selected position gets cityAdapter. I also let selectedView track the latest view. setSelection clears selectedView so a stale view from the previous selection isn't kept. Other uses of selectedView in the class probably assume it is the current view, and I should check them. A test should render the selected position twice and confirm both renders get the city adapter.